The account security test doesn't compile. The bind-mobile flow waits for the stub server to issue an SMS code, but the wait condition calls a helper that declares a checked exception. The test needs to build and run so the bind-mobile path stays covered.

The helper `issuedCode` reads the stub server's state, looking for the code issued to a phone number. It declares `throws Exception`. In the bind-mobile test it is called inside the lambda given to `waitUntil`. That condition type probably does not allow checked exceptions, since it looks like a plain boolean supplier, so the lambda fails to compile. A bare `Exception` is also too broad to handle cleanly there.

I'll narrow the helper's throws clause to `java.io.IOException`. That is probably all `StubServer.start()` can throw, but I'll check its signature. Inside the lambda I'll catch that IOException and rethrow it as an AssertionError. A stub server failure then fails the test instead of being treated as "not yet" and left to time out. I'm leaving `waitUntil` itself unchanged, because loosening its interface would affect every caller.

The direct call that fills `et_sms` runs in the test method, which can still declare the checked exception, so it needs no wrapping. I'll also check whether any other lambda calls `issuedCode`. The test should still show the code is issued, entered, and that the bind activity finishes.